Shopping mall list rows sometimes show stale content after scrolling. When a row is reused, the product name can stay empty or wrong until the label picture finishes loading. A slow picture request for an earlier item can also overwrite the name of the item now in that row. If a price fails to parse, the sale and target price fields keep the values of the previously bound product. A non-numeric SVIP price crashes the bind. Rows should always show the current item's data, and bad price strings should not crash the list or leak old values.

Right now the bind method in ShoppingMallItemViewHold sets the brand name in two ways. For FROM_TYPE_SHOPMALL rows with an area label picture, tv_brand_name is filled only from the ImageLoader callback: onSuccess builds the logo-prefixed name and onFail calls setNameData(mode). In every other case setNameData runs at once. Because these views are recycled, the logo path leaves the name showing whatever the previous item put there until the load returns. Neither callback checks whether the view is still bound to the same mode, so a late callback can paint another product's name onto the row.

My fix is to keep the currently bound item in a field, mNameMode, and call setNameData(mode) on every bind. The row then has the correct plain name right away, and the logo version replaces it only when it arrives. Both callbacks compare mNameMode against the captured mode and return if they differ. I could instead tag the TextView, the way imgProduct already uses its tag for the URL. A field holding the mode object is simpler, though, and identity comparison is exactly the question I'm asking. It also handles two items that happen to share a label URL.

The price block has the same reuse problem. Its comment already admits that a failed Double.parseDouble on getMallPrice skips the rest of the try block and leaves the old text in place. I'll clear txtSalePrice and txtTargetPrice before the try, so a parse failure leaves them empty rather than stale, and I'll update the comment to match. There may be other views set inside that try that keep stale state. I still need to look, but these two are the visible text fields. The SVIP check uses Double.valueOf on getSvipSalePrice, which throws NumberFormatException on garbage input. A small parseOrZero helper makes a bad value count as zero, which hides the tag, consistent with how "0" already hides it. Tool.formatPrice is called on the same string only inside the positive branch, so it never sees unparseable input. A null string would throw NullPointerException from parseDouble rather than NumberFormatException. The emptiness check before that branch probably covers null, but it's worth confirming.

Tests should pin down four things. Binding item A with a label picture and then item B before A's load completes leaves B's name, and A's late onSuccess or onFail does nothing. The plain name appears immediately on bind. An unparseable mall price leaves both price views empty after a prior bind that had set them. A non-numeric SVIP price hides relaSvip without throwing.